The login screen's code that stores a user's permissions after sign-in is confusing to read. The database field is named as if it were a session manager. The method that deletes and re-saves permission rows is named as if it saved a company list. Inside it, the local variables that hold each permission's head, sub-head and status have names that do not match the values they hold. I want this naming cleaned up so the code says what it actually does. Behaviour must stay the same: on both login paths, when the returned user id differs from the stored one, the user's old permissions are cleared and replaced.

Right now LoginFragment keeps a QuotationDatabase instance in a field called sessionManager, built in the view setup from getActivity(). After a successful login, in both response handlers, the code compares the stored uMuId with the returned id. When they differ, it calls saveCompanyList(id, permission). That method deletes the user's existing permission rows and parses the permission string as a JSONArray. For each object it reads "head", "sub_head" and "status" into a PermissionModel, then inserts it with insertUserPermission. Nothing about companies happens there, and the locals are misleading. The value from "sub_head" is held in uPermissionStatus. The value from "status" is held in uPermissionStatus_Head. The model itself is called userPermissions even though it is a single permission.

The cause is plain misnaming, probably left over from copying code for a different purpose. The fix is purely a rename. The field becomes database, because that is what the object is. The method becomes saveUserPermissions, to match deleteUserPermissions and insertUserPermission on the database. The array becomes permissionArray, and the locals become head, subHead and status to mirror the JSON keys and the PermissionModel setters. The model becomes permission.

I considered moving the whole parse-and-store routine into QuotationDatabase or a helper. The method is private and has only two call sites in this fragment, though, so that would widen the change without clarifying anything more than the renames do. I'm keeping the structure as it is: the per-item try/catch, the outer try, and the delete-before-insert order.

One thing to watch is shadowing. The call sites already have locals named permission and status; status is the value put into "user_Sub_Status". Inside saveUserPermissions the new locals named status and permission are scoped to the method. The parameter is named permissions, plural. So there is no clash, but I need to make sure I don't confuse the parameter with the per-item model while editing. Both call sites must switch to the new method name. I'll also grep the fragment for any remaining sessionManager reference, since a missed one would fail compilation rather than behave differently.

No behaviour changes, so existing tests, if any, should pass untouched. The useful check is one where a login response with a new user id and a permission array of several entries leaves exactly those head, sub-head and status rows stored for that user. Each field must land in the matching column. That guards against swapping subHead and status during the rename.